In HostJobsTest, the activity is paused and stopped but never destroyed. Its rendering work can then keep running into the rest of the test and into later tests. Each test should end with the activity it started fully torn down, so tests stay isolated and repeatable.

In HostJobsTest, the activity is paused and stopped so the test can assert that scheduler.isDownloadAllowed() turns false. After that the test goes on to change the feature flag and reload it, with the activity left stopped but alive. The same leftover activity shows up elsewhere. MainScreenTest's teardown calls destroy directly. DialogsTest and LocationSearchControllerTest use Robolectric.setupActivity, which gives them no controller to tear down at all. An activity that is not destroyed probably leaves its GL thread running, and that can leak state into the next assertions or the next test.

I'm routing all of these through AppProbe.destroy on the stopped controller rather than calling destroy() inline. That way the teardown can also wait for the GL thread to end, the way WallpaperProbe.destroy now waits with AppProbe.awaitEnd. The other tests switch to buildActivity(...).setup() so they keep a controller to destroy. A calling test still has to pause and stop first, and these tests should keep passing when run in any order.